RankViewHolder is still typed against RankAdapter, but the rank list's adapter is now RankUserAdapter. Update the holder so it takes and stores the adapter the rank screen actually uses, so the rank rows build with that adapter again.

RankViewHolder wraps an ItemNewRankBinding row. It passes binding.getRoot() to RecyclerView.ViewHolder as the item view and keeps a public final adapter field typed as RankAdapter. The adapter for this list is now called RankUserAdapter, and I assume other files in the change handle that rename. Until the holder matches, the adapter can't construct it, passing this as the first argument. So I retype the field and the constructor parameter to RankUserAdapter and fix the header comment to say the same. The binding field and the constructor body stay as they are.

I'm not adding a generic or interface parameter to decouple the holder. It serves one adapter, so the concrete type is simplest. I still need to check the project for any leftover RankAdapter references, such as code that reads holder.adapter or creates the holder. A compile check covers this. A quick test could confirm that RankUserAdapter builds RankViewHolder and that adapter refers back to it.